The contact cards pager fragment hands its page fragments to the activity's fragment manager, so the pages belong to the activity, not to the pager fragment. Pages should be owned by, and live and die with, the pager fragment that hosts them.

ContactCardsPagerFragment builds a MessagesPagerAdapter in two places. One is when the cards are already available; it shows the indicator and hides the loading view. The other is inside the load callback, after userBean.setContactCards(cards). Both pass getActivity().getSupportFragmentManager(). A comment even says the page fragments belong to the activity. Because a ViewPager lives inside this fragment, its pages probably ought to be nested children. If they are not, their lifecycle and back stack are tied to the activity. Pages can likely linger or be restored against a pager that no longer exists when this fragment is replaced or recreated.

I'll switch both construction sites to getChildFragmentManager() and rewrite the comment so it says the pages belong to this fragment. Fixing only one site would leave the two paths inconsistent. The adapter's constructor takes a FragmentManager either way, so nothing else should need to change. I should still check whether other code looks the page fragments up through the activity's manager. A test should confirm the page fragments appear in the child manager and are gone after this fragment is removed.